When an instance is stored for a patient, study or series that is already in the database, its sequence items of types that have no id fields are stored again, even when an identical item is already there. Tables such as StudyProc gain a duplicate row for every instance that repeats an item. Items like these should be recognised by their contents: an equal item should be merged into the existing one, and an item with different values should still be added. Otherwise the sequence tables keep growing with copies and no longer reflect the data.

Today DtoHolder identifies children only by the id fields that DtoHolderCfg gives per type. For a type without ids, findDto returns the held child only when the parent's slot holds a single DtoBase. When the slot is an ArrayList, it returns null. In the merge, a list child without ids never gets a counterpart: dc is null, so it is always adopted. The class doc and DtoHolderCfg both say so: types without ids never match. This is why a repeated procedure code or referenced-series item ends up stored twice, and why DtoAndFsDeleteTest currently expects two rows where one is right.

These types have no natural key, and I can't invent ids for them in DtoHolderCfg. What identifies such an item is the rest of its values, so I compare those. Index 0 is the pk and must be left out. The parent-key positions, taken from parentFks, are left out too: an item read from the store carries its parent's pk, while a fresh one from a dataset may not have it yet. I blank those positions to null instead of dropping them, so the lists stay aligned by position. Dates are compared by getTime(). A value coming back from the database is probably a java.sql.Timestamp, and equality between a Timestamp and a plain Date is not reliable, so millisecond values are the safer thing to compare. The result is a List, so equals does the comparison element by element.

In findDto, a probe in a list matches the other item whose values are equal. It must skip itself, because the probe may already sit in that list. The cached tree reader looks an item up before it has read the item's values. At that point every compared value is null, and matching would pair it with any equally empty item. So when all its values are null, findDto returns null. The single-slot case stays as it is.

In the merge, I build the candidate set from a copy of the destination list taken before the loop. Adopting an unmatched child appends to that live list. If later source children were compared against the live list, they could match items adopted moments earlier. That would collapse items the source list holds deliberately, and it would make the result depend on order. Matching against the pre-existing items only avoids both. Children with ids keep going through the id map as before.

The class comment and the DtoHolderCfg doc need rewording. DtoHolderTest's case for types without ids should now expect a match when only the parent key differs, no match once a real value differs, and no match for an empty probe. The DcmToDtoTest comment about leaving repeated items out should explain the read-order reason instead. DtoAndFsDeleteTest's expected row count drops to one.

A store-level test should count rows across the sequence tables. Storing two instances of the same study should add each item once. Storing one of those instances again should add nothing. A third instance whose procedure code differs should add exactly one more StudyProc row for that study, and nothing extra in the other patient, study and series sequence tables.